Voucher groups are passed around as bare integers throughout the POS, report and accounts code, for example 1 for sale, 3 for purchase and 22 for receipt. Readers have to memorise what each number means, and a wrong number is easy to miss. Every place should name the voucher group it means, with the same behaviour.

In the Sale menu, the voucher-type screen is opened with new Vch_Type_Sale(1). The 1 is a magic number meaning the sale voucher group. The same literal code scheme runs through many classes: Purchase passes 3, SalesList calls super(1), GSTR1_Dashboard picks 2 or 1, Debtors_Receivable uses 1 and 22, and DayBook_Stastics has a whole array of numbers. A shared holder of named int constants in px.dordatix.db.models.pos lets every call site say VchGroup.SALE and so on while still handing plain ints to constructors and SQL parameters that already take int. An enum would mean changing those signatures and the database binding, which is more than a readability fix calls for.

The main risk is mapping a constant to the wrong value. In particular, PLAc_Summary's purchase-return range of 5 and 6 must become PURCHASE_RETURN and DEBIT_NOTE, and the day-book array must keep its order so it still lines up with NAME. Utils__ItemIO_ByDate compares a long against the int constants, and that still widens correctly. A test should check that each constant equals the literal it replaces.